The article screen has two lifecycle problems. First, after it loads the "more articles" suggestions, the request queue that fetched them keeps its worker threads running. Every article opened this way leaves threads behind. Second, when the requested article cannot be fetched, for example because the id does not exist, the loading spinner keeps turning and the reader gets no explanation. The wanted outcome has two parts. Once the suggestions have arrived, their request threads should be finished. If an article fails to load, the spinner should disappear and the usual "Problem Network Connection" toast should appear, so the reader is not left waiting on a blank screen.

DetailActivity loads the article and, once it arrives, shows the related-article cards in the linmore block, then reveals that block. The suggestions come through a Volley request queue, and nothing appears to stop that queue once its answer is handled. Its cache and network dispatcher threads therefore live on after the activity is finished with them. On the failure side, the error path for the article request probably never hides progresscontent and shows no message, so a missing article leaves the spinner running indefinitely. The home feed already shows the "Problem Network Connection" toast on failure, and the article screen should match it.

The simplest fix is to stop the suggestions queue as soon as its response, or its error, has been handled. That lets the dispatcher threads exit. Sharing one app-wide queue would also stop the threads from piling up, but the activity appears to create its own queue, and stopping it after use is the smaller change. I need to make sure the stop call happens after the last callback. Stopping the queue early would drop the response before the cards are filled in. For the missing article, the error listener should set progresscontent to GONE and show the toast. That should happen whether the server answers with an error or with an unreadable body. The three suggestion cards must still open their own DetailActivity when tapped.

The tests should cover two things. In the existing feed-to-article test, I record the set of threads before launch. After linmore becomes visible, any new thread whose class is in com.android.volley must be joined within 5000 ms and must no longer be alive. A new test opens DetailActivity with article "999" and checks two things: progresscontent ends up GONE, and the latest toast reads "Problem Network Connection".